Moving the background transparency slider in the widget configuration screen saves the value but does nothing to the widget preview. The listener resolves the saved background shape name under the package "twelve.clock.example", which is not the app's package "twelve.clock.mibrahim". The lookup therefore never matches a known drawable, and no preview branch runs. The listener also reaches the fragment's view and host activity through short accessors whose meaning is unclear. The slider should update the preview image's visibility, drawable and alpha for each supported shape, and the code should state plainly which view or activity it uses.

Right now the listener stores the slider value under "backgroundTransparency" and sets the alpha on `background_transparency_preview_icon`. It then reads the "widget_backgroundShape" preference through `WidgetUtils.getResourceEntryPref` and turns that name into a drawable id with `res.getIdentifier(..., "drawable", "twelve.clock.example")`. After that it branches on `stock_dial`, `organic`, `widget_backk` and `widget_back_round`, updating the `sooo` ImageView in each case. As the comment says, `getIdentifier` returns 0 for a name it cannot find. The id 0 matches none of the branches, so the preview never changes.

The cause is the package string. Resources are resolved under "twelve.clock.mibrahim", so every lookup against "twelve.clock.example" comes back 0. Using the app's real package fixes the lookup. I could use `context.getPackageName()` instead, but that would differ from the hardcoded "twelve.clock.mibrahim" I am putting into `ClockSizeListener` at the same time. I'll keep the literal and use it the same way everywhere.

The accessors `f.X()` and `f.V()` have unclear names. From what is looked up through them, `X()` probably returns the fragment's root view and `V()` the host activity, since `sooo` and `analog_shape_background` live in the activity layout. I'll replace them with `requireView()` and `requireActivity()`. Those say which tree is searched, and they fail fast with an IllegalStateException if the fragment is detached, instead of failing later with a null. One edge case: if the slider fires after the view is destroyed, it now throws rather than misbehaving. That seems acceptable, because the slider lives inside that view. The same accessor swap is needed in `TransparencySeekListener`, which also uses `requireActivity()` when building its restart Intent. It is needed in `ClockSizeListener` too, which uses `getActivity()` and `getResources()`. `ShapePickerSheet` moves to `onResume` and `onViewCreated`. Other callers of these accessors probably need the same treatment and still need a look.

A test should store each of the four shape names, move the slider, and assert that `sooo` becomes visible with the expected drawable and alpha. For `stock_dial`, it should check that only visibility and alpha change. It should also assert that an unknown shape name still ends in the early return without touching `sooo`.